In TouchBallLevelProgressView, the frame-window interpolation code has an if/else where both branches do exactly the same thing. This is confusing, because readers look for a difference between the up and down directions that isn't there. The code should express the single rule once, while keeping the explanation of the downward case.

Right now the animation takes `step` as `frameCounter / 12` and sets `start` and `end` to `currentFrame - 1` and `targetFrame - 1`. It then branches on `end > start`, but both branches assign `start = start + step * (end - start)`. The only difference is that the else branch carries a comment about going down. Because the formula is a plain linear interpolation, it already works in either direction: when `end < start` the term `(end - start)` is negative and the window slides down. The branch is dead weight, and it suggests the two cases behave differently when they don't.

I'm folding it into one assignment and keeping the comment, since the downward example (from 3 to 1, the v range moving from 0.4..0.6 to 0..0.2) is still the least obvious case. Everything afterward stays as it is: `end = start + 1` and the multiplication by `cellSize`. When `end == start`, the result is still just `start`, the same as before. Behavior doesn't change, so a test only needs to confirm that interpolated v-ranges in both directions match the current output.